BlurTransformation keeps a RenderScript context alive for as long as each instance exists, and it never releases that context or the allocations and blur script used per transform. Native RenderScript resources therefore pile up as images load. Each blur should release everything it uses once it finishes.

Right now BlurTransformation creates one RenderScript context in a property initializer when the instance is constructed. Every transform then builds two Allocations, aIn and aOut, and a blur intrinsic on that shared context. None of these is ever destroyed. Glide probably constructs many transformation instances, so each one holds a live context plus the per-call objects, and native memory is only freed whenever the garbage collector gets to it. Keeping the shared context and destroying only the per-call objects would still leave one context per instance with nothing to tear it down.

So I'll move RenderScript.create(AppContext) into the transform itself. After aOut.copyTo(tBitmap) I'll destroy aIn, aOut, blur and then the context. That way the context and everything built on it live only for a single call, and since nothing is shared across calls, concurrent transforms on one instance no longer touch the same context. A new context per transform costs some time, but that seems an acceptable price.

The similar BlurTransformation class elsewhere gets the same treatment. I'd still like a test that runs many transforms and confirms the output still blurs correctly.